The colour-picker code in the border tool (BlurActivity) and the shadow/background screen spells out yuku.ambilwarna.AmbilWarnaDialog by its full package name at every use, including in the listener's class declaration and callback signatures. This is noisy and hard to read. It should read like the rest of the code, with no change in behaviour.

In BlurActivity, ColorPickerListener builds the picker with the fully qualified yuku.ambilwarna.AmbilWarnaDialog. Its inner ColorPickedListener implements the fully qualified OnAmbilWarnaListener and names the full type again in onCancel and onOk. Pcpe_Class_56 repeats the same pattern in its pcpe_sb_imgbtn3 case and in its ColorPickListener. Nothing is broken. The full names only clutter the lines, so the fix is a readability cleanup: import AmbilWarnaDialog once per file and use the simple name everywhere.

I import the class itself, not the nested interface. That way OnAmbilWarnaListener stays visibly tied to the dialog, which matches how it reads now. I need to check that neither file already has another class named AmbilWarnaDialog that the new import would clash with. The method signatures must keep the same parameter types so the overrides still match. No runtime behaviour changes: borderColor and selectedColor are still set in onOk, and onCancel stays empty. A clean compile is the real test. A quick manual run of each colour button should confirm the picker still opens and applies the chosen colour.